The test data in the show-file servlet test carries the opaque prefix "t21_": the document class, the file names, the temporarily registered ReadFileEvent beans and the refusal message all use it. Other test classes use similar numbered prefixes such as t12_ and t17_. When rows are left behind in the shared database, or a bean name shows up in a log, nobody can tell which area of tests they came from. Each test area should use a short prefix that says what it covers, here one about showing files. The tests must still check exactly what they check today.

This test builds its own data in @BeforeAll. It calls Archive.drop("t21_"), creates the document class "t21_show", and stores two documents, "Umowa t21.docx" and "t21.xhtml". The xhtml one declares ISO-8859-2 and carries one non-ASCII character. @AfterAll deletes the pm_openedfiles rows for both file ids and drops "t21_" again. Two tests register a singleton ReadFileEvent under "t21_repacking" or "t21_refusing" and destroy it in a finally block. The refusing one throws a ReadFileEventException whose text starts with "t21: ". The number means nothing to a reader, and the same scheme appears elsewhere: the accounting tests use t12_ and the plants tests use t17_. These are being renamed to acc_ and plt_, so this class should get a prefix that names its area. I am using "show_".

The prefix passed to Archive.drop is the part that needs care. It probably removes every document class whose name starts with the given string, which is why the class is named "show_files" with the prefix at the front. The value in @BeforeAll and @AfterAll has to be the same and has to match the class name, or the cleanup either misses this class or clears another suite's data. "show_" should not clash with "acc_" or "plt_". The ArchiveManagerTest class is now "acc_invoices_archive", for instance. I still need to check that no other test creates classes starting with "show_".

I am keeping the literal strings instead of pulling the prefix into a constant. The other test classes do the same, each name stays readable where it is used, and a constant would not make the renaming any safer. What matters is that every place that depends on a name changes with it. The Content-Disposition assertion looks for the Word file's name, so it becomes "Umowa show.docx". I keep the space in that name because it tests how the header carries a name with a space in it. The refusal assertion builds its expected text from the prefix, the file name and the user, so it becomes "show: show.xhtml refused for admin".

The bean names need the same treatment. registerSingleton and destroySingleton must use the same name. Otherwise the bean stays in the shared Spring context and changes what the servlet does in later tests: the stream is repacked, or the file is refused. The new names "show_repacking" and "show_refusing" should not clash with any bean the application itself registers.

The tests keep their behaviour. The Word file still comes back with the same bytes, the DOCX content type and one more opened-file record. The xhtml file still gets its declared charset and is not recorded. A stream of unknown length still reports its full length. Asking for fileId=-1 still returns a 500, and a refusing event still produces a text/plain message. None of those checks or the delete from pm_openedfiles change apart from the names.

A test run should confirm three things. The class is created and dropped cleanly under the new prefix. The header and refusal-message assertions match the new names. Nothing called "show_" remains afterwards, neither document classes nor beans. The rest of the renaming belongs to the other test classes and the shared fixtures, which are changing together with this one.